CheckedSavedState depends on a base class named v0.b_2 and a creator named k3_2, whose names are unclear. It reads the parent state through an opaque field `e`. It should sit on the standard AndroidX saved-state base, use a clearly named creator, and keep its parcel format. That makes the code readable and maintainable.

CheckedSavedState extends v0.b_2 today. Its CREATOR is a k3_2 built with kind 8. writeToParcel writes the parent state from the field `this.e` and then the checked flag as an int. Nobody can tell what `e` or b_2 are. The sibling saved states in this family (SavedState, TextInputSavedState, and SparseParcelableArray's creator) are moving to androidx.customview.view.AbsSavedState and a shared StateCreator in app.widget. This class should follow the same pattern and not keep its own one-off base. I am not writing a dedicated creator class. I will reuse StateCreator(8), because its switch already maps 8 to CheckedSavedState and keeping one dispatcher keeps all the kinds in one place.

The write order has to stay the same: super state first, then the int flag. Reading stays in the constructor, so I need to check that the Parcel/ClassLoader constructor still reads the parent state before the checked int and still passes it up the way AbsSavedState expects. getSuperState() replaces `this.e`. A test should parcel a CheckedSavedState with checked set to true and set to false, unparcel it through CREATOR, and assert that both the flag and the super state come back intact.